The column scope in the order product card, and in the other Compose screens built the same way, comes from `RowColumnScopeImpl.INSTANCE`. It should come from the column scope singleton that the foundation layout library provides for columns. Every column-based composable should handle the scope the same way.

Right now, once the column node's modifier is set through `ComposeJvm.Updater_set_impl`, the card body fetches `RowColumnScopeImpl.INSTANCE` into a local named `rowColumnScopeImpl`. That is a combined row/column scope object. What a `Column` body expects is a column scope. The foundation layout package has `ColumnScopeInstance`, whose `INSTANCE` is the singleton meant for that. I'll import it and change the local's type and initializer to it. I'll keep the variable name so the rest of the body, starting with the `PromTheme` lookups, stays as it is.

The same line shows up in the card picker skeletons, the description texts, the buy box screen, the company review header and form, the swipeable notification, the gift product and two lambda classes. I'll change all of them the same way so none keeps the old scope. After that I still need to check whether anything references `RowColumnScopeImpl`. A build check should confirm that it compiles and that the card still lays out the same.